The forum details screen re-opens by itself after rotating the device or coming back to the sub-forum list. This happens because the launch signal is kept and replayed to every new observer. Tapping a forum should open its details exactly once per tap, so users aren't sent back into screens they already left.

In SubForumViewModel, _launchForumsDetails is a plain MutableLiveData<String>. LiveData keeps its last value and delivers it to any observer that subscribes afterward. When the fragment's view is recreated, by a configuration change or by popping back to it, the stored forum id is delivered again and navigation fires a second time. The value is a one-shot navigation command, not state, so it should be consumed on delivery. The project already has SingleLiveEvent in core utilities, and the other forum view models are getting the same switch. Using it here keeps them consistent, and I avoid inventing a wrapper-event type or clearing the value by hand after navigation.

The public type stays LiveData<String>, so observers don't change. One thing to check: SingleLiveEvent usually notifies only one observer, so it's worth confirming nothing else observes launchForumsDetails. A test should set a value, attach a second observer afterward, and assert that the second observer receives nothing.